The explorer's player data refers to its two resources by generic and inconsistent accessor names. Some listeners read a "first/second amount" and others a "first/second resource", and the dialog method has a similarly vague name. The player data, the slot-5 launch check and the other explore listeners should all use one set of names that say which resource is meant. Behaviour must not change.

When slot 5 is clicked, this listener parses both stored amounts with `Integer.parseInt`. If both are at least 300, it sets `requiredTier` to 5. Otherwise it stores each shortfall in `neededFirst` and `neededSecond`, using 0 for any resource already at 300, and sets tier 6. Either way it then calls `showTierDialog`. The logic is fine; the naming is the problem. This file calls `getFirstAmount`/`getSecondAmount`, while the slot-3 and slot-4 listeners and `Explore` call `getFirstResource`/`getSecondResource`. Neither pair says which resource is which. I am moving every caller onto the platinum and energy accessors, and renaming the dialog call to match how `Explore` now names it. I could keep the old getters as aliases, but that leaves two vocabularies for the same values, which is what causes the confusion now.

This is a pure rename, so the thresholds, the shortfall arithmetic, the tier values and the `NumberFormatException` on non-numeric text all stay exactly as they are. Every caller has to move together. That means the data class, the confirm listener's setters, and the database update and slot-record methods. I still need to check that `showPremiumDialog` exists on `Explore`, and I should search the project for any leftover old names. A test should pin down that behaviour is unchanged. With 120 platinum and 400 energy, the result should be `neededFirst` 180, `neededSecond` 0 and tier 6. With 300 of each, the result should be tier 5.